The paging sources for the product list and for product questions each name the loaded page key differently, `distPage` in one and `nextPage` in the other. Neither name says what the value is, which is the current page. The variable should have one clear, consistent name across both, with paging behaviour unchanged.

In `ProductsSource.load`, the key is read as `params.key ?: 1` into `distPage`. That value is passed to `getProductsPage` and used to work out `prevKey` (null on page 1, otherwise one less) and `nextKey` (one more unless `isLastPage()` is true). The questions repository does the same with a variable called `nextPage`, even though it holds the page being loaded now, not the next one. These names mislead readers about which key they are looking at. Renaming both to `page` fixes that, and the logic stays exactly as it is.

This is a pure rename. The comparisons with 1, the plus and minus one arithmetic, the default of 1 for a null key and the catch-all error handling all stay the same. Every use inside each `load` needs updating so nothing still points at the old name. Existing paging tests should pass unchanged. A useful test would pin down that keys 1 and 3 give the expected prev and next keys, including a null `nextKey` on the last page.